SegmentedTabBar2 reads its styled attributes through a separate com.facebook R$styleable class instead of the app's own resources. That class doesn't line up with the com.facebook.talk resources the view already uses, so the view may not compile or resolve correctly. It should read its attributes from the same R class as the rest of the file.

Right now the constructor finds tab_container and round_overlay through com.facebook.talk.R. But it calls obtainStyledAttributes with R$styleable.SegmentedTabBar2, which is imported from com.facebook. That is a second resource class with an unclear name, and it is probably not generated for this module, so the styleable lookup depends on something outside the app's own resources. I'll drop that import and use R.styleable.SegmentedTabBar2 from the R class the file already imports. That way every resource reference comes from one place. I'm not adding a local int array, because copying the attribute ids by hand would break if the attrs change.

The rest of the constructor stays as it is: it still reads getResourceId at index 0 with a default of 0, and it still recycles the array. For that index to keep pointing at the string-array attribute, the SegmentedTabBar2 declare-styleable has to exist in com.facebook.talk's attrs. That still needs a look. Other files that import R$styleable probably need the same change. A test should inflate the view with and without that attribute, and check that tabs appear in the first case and the bar has no tabs in the second.